The query list screen shows nothing while the user's queries are being fetched, so it looks frozen until the server answers. It should show a loading indicator during the request and clear it when the answer arrives. The screen itself should also be able to start the load.

Today the presenter's private loadQueries builds a QueryRequest with the user's token and hands it to interactor.getQueries, with the presenter as the listener. Nothing tells the view that a request is in flight. onGetQueriesSuccess then either shows the server message and closes the screen on an empty list, or passes the whole response to the view. I'll call view.showProgress() at the start of loadQueries and view.hideProgress() first thing in onGetQueriesSuccess. That way the indicator is gone on both branches, including the one that closes the screen. This follows the show-then-hide pattern the new ForgotPasswordActivity uses around its request.

I'm making loadQueries public so the view can trigger it directly, for example on a retry or a reload. The view interface probably needs showProgress and hideProgress, and the activity should implement them with a ProgressDialog like the other screens. onGetQueriesError still needs a look: it must hide the progress too, or a failed request leaves a non-cancelable dialog stuck on screen. A presenter test with a mocked view should check that showProgress runs before getQueries, and that hideProgress runs on the success path, for both empty and non-empty lists.